The bind screen calls LoginHttpManager.bind with a bare 60011 as the operation type, and other login and account screens do the same with their own raw numbers. Nobody can tell what these codes mean, and that invites mistakes. Each call should name the operation it performs, while every request stays exactly as it is today.

When the user submits phone, code and password, FragmentCenterBind calls new LoginHttpManager().bind(60011, phone, code, pwd, callBack, getActivity()). A comment above the call only restates that 60011 and the password are passed unchanged. The unbind screen uses 60015 on the same method, and other spots pass 6001, 6003, 3 and small jump codes. With no names on these numbers, the two bind calls look almost alike, and a typo would slip through unnoticed.

I'll put named constants in a shared SDKConstant class under the existing contant package and import it wherever a code is used. Here the bind call takes SDKConstant.TYPE_BIND_PHONE, and the comment keeps only the remark about the password. Local private constants in each fragment would be simpler, but the same codes show up in several files, so one shared place is better. The constant has to be exactly 60011. Each of the other constants must also equal the number it replaces. A simple test should assert each constant's value so the server-facing codes cannot drift.